In VideoViewlist, the local variable that holds the StudentViewAdapter for the video list is called contactsAdapter. The name suggests a contacts list, which misleads anyone reading the screen. It should be renamed to describe what it actually holds, with no change in behaviour.

When the video list has data, the code makes viewlist visible, logs the size of arrayList, and gives viewlist a LinearLayoutManager. It then builds a StudentViewAdapter from VideoViewlist.this, arrayList and AttachmentPath, stores it in a local named contactsAdapter, and sets it as the adapter. That name probably came from code copied off a contacts screen. It says nothing about students or videos, so a reader has to check the type to learn what the list is bound to. I'm renaming it to studentViewAdapter, which matches its type and the class's StudentViewAdapter listener interface.

The variable is local to this branch and is used only in the setAdapter call that follows, so no other code needs to change. A field or a shared helper would go beyond a naming fix. Behaviour stays the same: the constructor arguments, the adapter set on viewlist, and the else branch that shows nodatafound are all untouched. There is no runtime change to test, so compiling and checking that the list still fills is enough.